The callback classes that hold a BaseNav reference call it `activity`, but BaseNav is a Fragment, not an Activity. That misleads readers. The held reference should be named for what it is, consistently across the result callbacks, with no change in behaviour.

PermissionResultCallback keeps the BaseNav it is built with in a public final field called `activity`. On each permission result it reads that field into `owner` and launches a BaseNav.ReadResultLoader in the owner's lifecycle scope, passing the result map. BaseNav extends Fragment, so calling it "activity" suggests a host Activity that is not there. ActivityResultHandler has the same field name, so I rename both to `nav` to match the wording used around MainNav and BaseNav. I am not dropping the field or inlining it, because the constructor argument still has to be stored.

This is a pure rename. The launch call, the null check on `owner` and the loader arguments stay the same. Because the field is public, any other code that reads `.activity` on these callbacks probably needs updating too, so I still need to check. No new test is needed. The existing permission flow should still launch the same loader with the same map.